Users looking at matches cannot subscribe to or unsubscribe from notifications for a specific game. The matches screens need a way to turn game notifications on or off. The request should carry the game and its start time, so users get alerted about games they follow.

MatchesViewModel currently only fetches data. It requests market counts and, through matchesSharedRepository, home-page popular games using SportDataPacket and a callback. It has no way to send a notification subscription. The repository wraps SwarmClient but only exposes getSportData. I want a view-model entry point that takes the game id, the start timestamp and a subscribe flag. It should build the packet through SwarmRequestCreator, like the other packets here, and hand it to a new repository method that sends a SetGamesNotificationsPacket.

The call is fire-and-forget. The repository sends with Any as the response type and a null callback, so nothing gets posted to LiveData and failures pass silently. The parameters are nullable to match what the UI probably has on hand. How SwarmRequestCreator handles null values still needs a look. A test should check that the built packet carries the given id, timestamp and flag, and that the repository passes it to swarmClient.send.